In the splash screen's in-app update code, two callback parameters are both named `obj`. The names say nothing about what the callbacks receive. They should be named after what they hold, an install state and the app update info, so the update flow is easier to read and maintain. Behaviour must not change.

The `installStateListener` callback `onStateUpdate` takes an `InstallState` named `obj` and passes it straight to `handleState`. The anonymous listener's `onSuccess` takes an `AppUpdateInfo`, also named `obj`, and forwards it to `handleUpdateInfo`. Both bodies only delegate, so the bad name leaks no further. Still, `handleState` already calls its parameter `state`, so the two sides of the same call use different words for one thing. I'm renaming the parameters to `state` and `appUpdateInfo`, matching the type names and the handler that follows. A nested wrapper or extracted class would be too much for what is a naming problem.

This is a pure rename of parameters local to each method. Signatures, overrides and behaviour stay the same, and no caller depends on parameter names. The new names only need checking for clashes with fields or locals in the enclosing scope, which probably don't exist. No new test is needed; the existing build and update-flow tests should pass unchanged.